The camera shadow used by the collection screen tests is declared as a nested class inside the shared Screens test rule. Other tests need the same fake camera, and the courier tests already use it as PictureCamera. Give it its own standalone home in the test UI package and point this parking test at it, so every camera-using test relies on one shadow.

This test runs with Screens.PhotoCamera as its Robolectric shadow for Camera. That class is a ShadowCamera subclass nested in Screens. It hands back whatever JPEG Screens.shoot placed in a static field. The courier tests already import PictureCamera from the ui test package, so the shadow is being moved into a class of its own, with the static field renamed to picture. Screens drops its nested class and the Implements and Implementation imports it needed. Its camera() javadoc and shoot() now refer to PictureCamera.

For this file, I only need the import of PictureCamera and the Config annotation to name it. BanBreakTest, OfflineCollectionTest, ParkingCollectionTest, StreetParkingTest and RestrictedTrafficTest get the same swap. In passing, Screens.before also resets the CameraManager and SocketManager singletons as well as HttpFactory, so that one test's Application and camera are not kept for the next. The check is that the real-time parking first and second captures still get the shot picture through the new shadow.